Tapping a link in the web alert dialog crashes the app when no installed app can handle the link. It should fail quietly and still close the dialog. Also, once a dialog is gone, the static reference to the "current" dialog should no longer point at it.

When a link is tapped, the dialog builds an ACTION_VIEW intent from the URL and calls startActivity on the activity it holds through activityRef. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is unhandled, so the whole app crashes. I wrap just that call in a try/catch for ActivityNotFoundException and swallow it. The dismissal code that follows still runs, and the method still returns true. I could check resolveActivity first, but that needs package-visibility handling on newer Android, so catching the exception is simpler and more reliable.

Separately, the static current field probably keeps a reference to the last shown dialog after it goes away. That holds the dialog, and with it the context, longer than needed. I override onDetachedFromWindow and clear current only when it is still this instance, so a newer dialog is not cleared by an older one detaching. Tests should cover an unresolvable URL closing the dialog without a crash, and current becoming null only for the matching instance.